The app has two soft-keyboard helpers. Some screens use `InputMethodUtils.showSoftInput`/`hideSoftInput`, and others import `KeyboardUtils` from the older `util` package. Keyboard show/hide behaviour is therefore scattered across two classes and two packages. I want every screen, the comment list included, to show and hide the keyboard through one shared helper. Then fixes land in one place and callers stop diverging.

Right now CommentListActivity imports `com.mia.miababy.utils.InputMethodUtils`. It calls `showSoftInput` or `hideSoftInput` in three places. The first is the touch listener when `showInput` is set, passing the activity and its current focus. The second is `showInputKeyboard`, after `commentInput.requestFocus()`, which passes the application context. The third is the path that calls `clearReplyState` and `updateInputHint` and then hides the keyboard for the current focus before clearing the text. MengTagActivity, WishListDialog and WishListCreateActivity follow the same pattern. Many other screens already use a `KeyboardUtils` from `com.mia.miababy.util`. I'll consolidate on `KeyboardUtils` in the `utils` package and move the old `util` importers over as well. That is probably less churn than moving all of those callers onto `InputMethodUtils`.

In this file the work is mechanical. I swap the import and map `showSoftInput` to `showKeyboard` and `hideSoftInput` to `hideKeyboard`, keeping the same context and view arguments. The arguments include `getCurrentFocus()`, which can be null, so I need to check that `KeyboardUtils` handles a null view the way the old helper did. Some callers pass an application context, so it also has to work with that. The other call sites change in step. Those that depended on extras from the old `util` class still need a look for signature mismatches. A test should confirm that the comment input still raises the keyboard on touch and on reply, and that sending a comment hides it.